Published special (topic) pages that use a navigation component do not work properly. The stylesheet each navigation style links to is never placed in the site, so the published page points at a missing file. The navigation markup ends up directly in the page body rather than being held for the nav script to use. The page also needs to load the nav and height-repaint scripts. Separately, when a page has no title of its own, the `<title>` shows the special's internal name instead of the special's title. Published pages should be complete and correctly titled.

SpecialGenerator builds the page in two places, and each has the same title fallback. If the page options carry a title, that title is used. Otherwise it evaluates `Special.Name`. The name is an internal identifier, not what a reader should see, so I am switching both places to `Special.Title`, which is the special's content title. Both places need the change, or preview and publish will disagree.

For navigation styles, the generator loops over `navTypes`. It HTML-decodes each stored template into the combined template string and builds a link to `special/navs/<key>/index.css` through `ResourceBL.getAbsoluteURL`. The link points at the right path, but nothing copies that stylesheet into the site when publishing. Before resolving the URL I am calling `TemplateUtil.tryUpdateSiteFile` on the same relative path, passing the site ID and the publish platform ID. That mirrors how other site resources probably get refreshed, and it keeps the copy next to the link it serves. I considered copying the whole `special/navs` tree once. That would also copy styles no page uses, so I am doing it per key. The nav scripts, `special/nav.js` and `repaintForHeightAuto.js`, also have to exist in the published site and be referenced by script tags. How the page template emits them, and how it wraps the nav markup in a `<template id="sp_nav_templates">` element instead of placing it right after `<body>`, still needs a look in the template side of the work.

The existing preview assertion expects the nav to sit straight after the body tag, so it has to change to expect the template wrapper instead. I am adding a publish test. It saves a schema whose `navTypes.plain` holds the real plain template from `NavigationTypeBL`, HTML-escaped the way the designer stores it, and then runs `Host.publish`. It reads the generated `topics/t.html` and checks four things:
- the two script tags appear in order,
- no unresolved `${` survives between the closing template tag and the first script,
- `nav.js` and `repaintForHeightAuto.js` exist as files under the site root,
- the plain style's `index.css` exists under the site root.

The escaping round trip is the edge case that matters here. If the decode step were dropped, the entities would leak into the output.

A second test covers the title fallback. It previews the V1 schema with its `Title` stripped, then a bare schema with empty options, and expects `<title>Topic</title>` in both. That shows both the missing-key case and the empty-options case fall back to the special's title.

To publish realistically, the tests need shared seed data: a vote, an ad position, an image player, and a block coded `taken`. These should probably come from the shared HostCase fixture rather than from inline inserts, so I am removing the per-test inserts. The assertions move to the seeded values, "Best topic?" and `imageplayer_slides`. The code-rule test still expects `taken` to be rejected on site 1, which now relies on the seeded block.

Seeding vote ID 1 on site 1 would collide with DesignerListsTest, which inserts votes 1 through 5 on site 1. I am moving those rows to IDs 11 through 15 on site 2 and adjusting the `in` filter to 11, 13 and 19, so the paging and count assertions keep their meaning.